Product cards in the Visenze result list show wrong data after scrolling. When a recycled card gets an item with no company or no price, the old company or price text from an earlier item stays on screen. The hover preview image on a thumbnail can also belong to a different product: it is set from a background thread and can arrive after the card has been rebound. Each card should show only its own item's company, price and hover image, and hide the company or price rows when the item has none.

This is a RecyclerView.ViewHolder, so every view in it is reused across items. Right now setCompany and setPrice only act when the text is non-null and non-empty. They set the layout VISIBLE and write the text. For null or empty input they do nothing, and the comment says so outright: the old visibility and old text are left as they were. After a rebind, the previous item's values show through. The fix is an else branch that sets mCompanyRL or mPriceRL to GONE. I'm choosing GONE over INVISIBLE so the row takes no space. The next bind with real text already sets VISIBLE again, so nothing else needs to toggle it back.

The hover part of the thumbnail setter starts a raw Thread. That thread calls Picasso's blocking get() and then calls HoverUtil.setHoverImageView directly. That has two problems. The hover view is touched off the main thread. And if the holder was rebound to another url while the download ran, the late bitmap lands on the wrong item. I'll keep the thread and the IOException handling as they are. I'll store the current url in a volatile mHoverUrl field when binding. After the download, I'll post back to mThumbnailIV and apply the bitmap only if TextUtils.equals(url, mHoverUrl). It's volatile because the field is written on the main thread. The check runs on the main thread too, and the field is read nowhere else. Cancelling the thread would be more work for no gain here, since a stale result is simply dropped.

A test should bind a holder with company and price, then rebind it with empty or null values and assert both layouts are GONE. It should also bind url A and then url B before A's load finishes, and check that only B's bitmap reaches the hover view.